The transaction-print listener keeps its queued print commands in a raw, untyped List. Every read needs a manual cast, and nothing stops a non-command from getting in. The listener should declare and hand out the list as a list of print commands, so type errors are caught at compile time.

Right now TransStatusListener holds `commands` as a raw List, both in the public final field and in the constructor parameter. When the status callback reports 0, it resets PrinterThread.transBytes and walks the list. It casts each element to PrintCommand before passing it to PrinterThread.runCommand. The cast only hides the missing type: a wrong element would fail at runtime instead of compiling. Parameterising the field and the constructor as List<PrintCommand> lets the cast go, and the loop behaves exactly as before.

Because `commands` is a public field, I'll check every caller that constructs the listener or reads the field. They probably already pass PrintCommand lists, but any raw-typed argument would now raise an unchecked warning. The same tidy-up fits nearby code, for example the Bitmap cast on getBitmapList().get(index) in PrinterThread, which I'll check is already typed. Behaviour doesn't change, so compiling cleanly and keeping the existing transaction-print loop working is enough.